When the selection screen is paused (for example, the user switches away) while its action mode is active, finishing the action mode also pops the screen off the back stack. Pausing should only end the action mode, not leave the screen. Later user dismissals should still pop normally.

In the action mode destroy callback, the screen pops the back stack whenever actionClicked is false and the fragment is not being removed. onPause calls actionMode.finish() when the mode is active and destroyDisabled is off. At that point actionClicked is normally false, so the callback treats the finish like the user dismissing the mode and pops the screen. There is a second problem. actionClicked is reset only inside the branch that runs when it is already false. Once an action sets it to true, it stays true, and a later real dismissal would no longer pop.

I'll reuse the existing flag rather than adding another. onPause sets actionClicked to true just before finishing, and the destroy callback always clears actionClicked after its check. Each finish then starts from a clean state. performDestroyCallback is still cleared in onPause, so onDestroyActionMode is skipped there. A test should check three things. Pausing with an active action mode keeps the fragment on the back stack. Dismissing the mode after a prior action click still pops it. The flag is false after every destroy.